The notifications screen has a favorites view, but it does not stay put. If I am looking at my liked notifications and leave the screen and come back, or like/unlike one of them, the list swaps back to the last category tab (Offer, Update or Alert) instead of still showing favorites. Going back to a category tab after viewing favorites should show that category and nothing else. The screen should also release its database when it is destroyed, rather than leaving it open. Users expect whatever view they chose to stay on screen until they change it.

Today `onResume` and the `case 2` branch of the item callback reload the list the same way: they clear `notifications` and refill it from `database.getNotificationsByType` using the current `category`. The class already has a `favoritesOnly` flag, and the favorites view is probably filled from `database.getLikedNotifications`, but these two reload paths ignore the flag. So any resume, or any update such as a like toggle (which calls `database.notificationDao().update(info)` first), falls back to the category list even while favorites are showing. The three tab handlers set `category` and reload by type, but they never clear `favoritesOnly`. Once favorites has been opened, the flag stays true after the user picks a tab.

My fix is to make the flag the single source of truth. Each reload path checks `favoritesOnly` and calls `getLikedNotifications` or `getNotificationsByType` to match, both with the current time in seconds. Each tab handler sets `favoritesOnly = false` next to `category`. I could reset `category` instead, or pull the fetch into one helper. But `refreshList` only redraws, and keeping the branch at the two call sites keeps the change small. The catch is that if more reload paths exist, they need the same branch, so I still need to check the other switch cases.

Separately, I add `onDestroy` to call `database.close()` before `super.onDestroy()`. I should still confirm that `database` is a per-activity instance and not shared, because closing a shared one would break other screens.

A test should open favorites, pause and resume, and expect only liked items. Toggling a like while in favorites should drop the item and keep the favorites view. Tapping a category tab afterward, then resuming, should show only that category.